The wallet's History page has nothing to show: the app has no call that fetches the contents a customer has bought. Customers should see their purchases there, most recent first, loaded page by page as they scroll. That lets them check what they spent coins on.

ApiService has a wallet section, headed by a comment about coins, ledger, coin packages and purchase history, but it declares no endpoint for purchase history. The purchase history model was only a named type with no fields. Since the history fragment needs to fetch pages of bought items, I add a GET to customers/purchases that returns PurchaseContentHistory. That wrapper has a status_code, a message and data, and data holds the list plus paginate_data. I follow the shape of the other authenticated calls: an Authorization header, a page query parameter, and the v version string.

Paging on the server, rather than fetching everything at once, fits the PaginationScrollListener the fragment uses. I need the response model and its item fields to exist as well. The caller has to handle a null body, a non-200 status and a null list. It also skips the request when the token is empty. A test should pin down the path, the query names page and v, and that the header is passed.